The time tag in the task tags view still opens the old calendar dialog, while the approval publish screen is moving to a different date/time picker. Task publishing should use that same picker, so users see one consistent way of choosing times across these screens.

TaskTagsView builds its `timeTagDialog` eagerly as a `CommonCalendarDialog(context)`, next to the single-choice and multi-tag dialogs. ApprovalPublishTaskActivity is switching its `timePickerDialog` to `DatePickerDialog` from the same `com.landemex.main.alert` package. If this view keeps the old dialog, the two screens behave differently, and the old class probably can't be retired. The smallest fix is to swap the import and the constructor call here. I'll keep the field name and its eager creation as they are. I don't want a wrapper or a shared factory, because the other screens also construct the dialog directly with a context.

The part I can't check from the field alone is how `timeTagDialog` is used further down the view. The approval activity calls `setOnTimeChooseObserver` on the new dialog. I still need to confirm that every method this view calls on the old dialog exists on `DatePickerDialog` with the same callback shape, and that the chosen value is in the same unit. A second point: the name `DatePickerDialog` collides with the Android framework class. The import has to point explicitly at the project's own package, not `android.app`. A test should check two things. Tapping a time tag opens the new picker. The chosen time is written back into that tag's display and value the same way it was before.